The non-success outcomes of the continue-trip-out-of-bounds call have names that say nothing about what happened, such as Failure, ErrorState, FlowButton, ActionStateHidden, CancelEvent and EmptyState. Their names should say which server result each one stands for, so that mapping and handling code can be read and checked without looking up each doc comment.

Each outcome object under ContinueTripOutcome already has a doc comment saying what it means: network failure, permission denied, continue not allowed, no active trip, unknown error, trip not found. The names do not match those comments. FlowButton and ActionStateHidden sound like UI states, and EmptyState and CancelEvent say nothing. The mapping in mapException and the when in the interactor read as guesswork. For example, it is hard to see why ERR_NO_ACTIVE_TRIPS becomes ActionStateHidden. I am renaming each object after its comment: NetworkFailure, PermissionDenied, ContinueNotAllowed, NoActiveTrip, UnknownError, TripNotFound. This is a pure rename. Success keeps its name, and I leave the comments and the class hierarchy alone.

Every reference has to move with the rename. That means the exception mapping in the API client, the exhaustive when in ContinueTripOutOfBoundsInteractor, and the comments that name Failure. Other callers and tests probably exist, and the compiler will flag them. NetworkFailure is the same simple name as FunctionsError.NetworkFailure. Inside mapException that one is always qualified, so they should not clash, but imports there still need a look. Tests should pin the mapping behaviour:

- A network failure yields Prompt.
- Every other non-success outcome yields Dismissed.
- Each FunctionsError case, and each precondition code, maps to the outcome named for it.